The canvas field that tracks how far a tournament run has got is named levelIndex, and LevelData uses the same name for its parameters. The value does not pick a level. It counts rounds: 0 is the first round, 1 and 2 are later rounds, and 3 means the final has been won. This sits next to selectedLevel and causes confusion. Rename it throughout so the name says what it means. Game behaviour and the saved record format must stay exactly as they are.

In LevelData, build switches on its third argument. Case 0 fills firstRound with count random picks below total, and the later cases draw the winners' rounds. saveProgress writes that value as the first byte of the record, followed by the three rounds. hasSavedProgress reads the byte back into canvas.levelIndex. On a win where lastChoice is 0, the canvas increments the field, caps it at 3, rebuilds and saves. All of this is round progress, so levelIndex is misleading, especially beside selectedLevel and selectedStage. I am renaming the canvas field to roundIndex. I am also renaming the parameters of build, saveProgress and hasSavedProgress, and the doc comments that mention the field, so both classes use one vocabulary.

I am doing a rename and not adding a separate enum or constants for the rounds. That keeps the byte layout and the switch cases the same, so saved records stay readable. The cast to byte and record[0] do not change. The same pass tidies some other names on the canvas (endState becomes menuPage, iconMap becomes iconOffsets, exception variables become ex). Every reference in the campaign and in-game-menu tests has to follow, or they will not compile. The existing campaign test already checks the right things. After each win the index goes up by one, and a fresh LevelData restores the saved index through hasSavedProgress. With the save cleared, the index is back at 0. Those assertions should carry over unchanged apart from the field name.